When my own profile has no intro video at all (the media has no video list), the profile preview still tries to show the video section as if a video existed. The preview should hide the video card and set up no player when there is no video to play.

The video block in MyProfileViewFrag runs when `profileVideos?.all { it?.url.isNullOrEmpty() } != true`. With a null `profileVideos`, the safe call gives null, and `null != true` is true, so the block makes `exoVideo` visible and wires up the player even though there is nothing to play. Only a present list whose urls are all empty skips it. I'll compare with `== false` instead, so the block runs only when the list exists and at least one entry has a url. An empty list still gives `all` true and stays hidden. I'll also add an else branch that sets `exoVideo` to GONE, so the hidden state does not depend on the layout default.

The test opens my own profile preview through ProfileImageTapAction and asserts that the server profile really has a null video list, that `cardSeven` is GONE, and that `videoPlayer` is null. It gets its own test class because the App start, and the SDK's ContentEventLogger thread, can only run once per test JVM.